Printer connection types are handled everywhere as bare integers, 1 through 10. The predefined printers, the printer factory, the cash drawer factory, the printer list icons and the details dialog all carry their own copy of these numbers. Reading "case 7" or "setConnectionType(9)" tells nobody which printer it means, and a typo would slip through unnoticed. Please replace the magic numbers with named connection types that live in one shared place. The stored values and all current behaviour must stay exactly the same, so existing saved printers keep working.

Right now every consumer of `PrinterInfo.getConnectionType()` switches on raw integers. `PredefinedPrinters` sets the built-in entries with literals. The Casio printer gets 6. The two log printers and the file printer get 5, the Carbon printer gets 7, Galdavel gets 8, the Telpo USB built-in gets 9 and the Telpo service USB printer gets 10. The same meanings are repeated in `PrinterFactory`, `CashdrawerFactory`, `PrinterListAdapter` and `PrinterDetailsDialog`. Network is 1, USB 2, Bluetooth 3, serial 4, and 5 is the Android test type covering log and file. Nothing ties these copies together, so the mapping only exists in people's heads and in a few comments.

The fix I want is a set of named integer constants on `PrinterInfo` itself, one per existing value. I'd name them `PRINTER_TYPE_NETWORK`, `PRINTER_TYPE_USB`, `PRINTER_TYPE_BLUETOOTH`, `PRINTER_TYPE_SERIAL` and `PRINTER_TYPE_ANDROID_TEST`. The built-in ones would be `PRINTER_TYPE_CASIO_BUILT_IN`, `PRINTER_TYPE_CARBON_BUILT_IN`, `PRINTER_TYPE_GALDAVEL_BUILT_IN`, `PRINTER_TYPE_TELPO_BUILT_IN` and `PRINTER_TYPE_TELPO_SERVICE_USB`. The getters and setters already deal in int, and the value is probably persisted. An enum would push conversion into storage and serialization and into every switch. It would also risk changing what gets saved. Plain `static final int` constants keep the stored numbers identical, and Java switch statements accept them as case labels. That makes the change purely textual at each use site.

The constants must be compile-time constants, meaning `public static final int` with literal initializers. Otherwise the switch cases in the factories will not compile. Each value must equal the literal it replaces. Two constants sharing a value would produce a duplicate-label compile error in the switches, which at least catches that mistake. A wrong assignment, such as swapping 9 and 10, would compile silently and route Telpo printers to the wrong driver.

Behaviour has to stay exactly as it is. `PrinterFactory` still keeps its name and manufacturer checks inside the USB, Bluetooth and network branches. It still picks log versus file by the case-sensitive "Log" model prefix, and unknown types still return null. `CashdrawerFactory` keeps giving the test type, the Carbon, Galdavel and Telpo built-ins, and the Telpo service USB printer the closed drawer. The list adapter's icon grouping and the dialog's labels map the same groups as before. I'm only swapping labels, not reordering or merging any branches.

Beyond the files I'm touching, I still need to search the project for other places that call `setConnectionType` with a literal or compare `getConnectionType()` to a number. Discovery code is the likely spot: the Bluetooth search that sets format type 2 for "star" devices probably also assigns connection type 3. Network and USB setup screens likely do the same. Those should use the constants too, or the cleanup is only half done. Format type and barcode type are also bare numbers here, but I'll leave them for a separate change to keep this one focused.

For testing, I'd pin the constant values explicitly, asserting that each named type equals its historical integer. That guards stored data against a future renumbering. A factory test would check that each predefined printer produces the expected class: `CasioBuiltInPrinter`, `CarbonServicePrinter`, `GaldavelServicePrinter`, `TelpoUsbPrinter`, `TelpoServiceUsbPrinter`, and the log or file printer for the test type. The cash drawer factory should be covered the same way.